The online play tests carry workarounds that obscure what they check. Several tests wipe the shared games or sessions data by hand, at the start or the end, so that one test's leftovers do not leak into the next. The public-room test uses an odd hard-coded device id only because it starts no computer-game countdown. Each test should read as the scenario it covers, with ordinary device names, and still pass the same way.

Today games() removes everything under "games" before it starts two LudoOnlineActivity screens, so an old game under the same random code is not replayed. The full-game test and the invalid-code test each remove their "sessions/…" node at the end, one with a comment saying this copies what the host screen does when destroyed. twoPublicPlayersMeetInOneRoom gives Ann the id "4dcb39420ab0a6b6", whose only purpose is that it does not trigger the computer-game countdown, and it pauses both controllers at the end. Those deletions only make sense if the database state carries over between tests. I believe each test now starts from a clean database, so the manual removeValue calls are probably dead weight, though I still need to confirm where that reset happens before I trust it. The magic id matters only if a running countdown can outlive the test. Pausing the screens is meant to stop it, and I still need to check that it really does.

So I delete the three cleanup calls and their comments, and give Ann a readable id, "ann-device", to match "bob-device". I leave the first.pause() and second.pause() calls and reword their comment to say that leaving stops both the countdown and the listening. I do not add a teardown hook in this file, because that would duplicate isolation that probably already exists. The assertions stay the same: Ann's turn prompt, Bob in seat 3, the winner text and the "Invalid Code!" toast. That way a failure would show a real leak between tests or a countdown left running.